On the receiving-address list, tapping 编辑 (edit) on an address does not open it for editing. Instead it marks that address as the default, which silently changes the user's default address. Tapping edit should open that address in the editor and leave the default as it is.

In ReceiveAddressListActivity's item child click handler, the branch for R.id.tv_editor calls mPresenter.setDefaultAddress(receiveAddressEntity). The edit button therefore does the same thing as setting a default: the tapped address becomes the default and probably moves to the top of the list, and no editor ever appears. The fix is to have that branch start AddReceiveAddressActivity with the tapped entity, casting context to Activity. I'm assuming the editor reads the entity from the intent and pre-fills et_receiver_name, and I still need to confirm that in AddReceiveAddressActivity. The result handling when the user returns also needs a check.

For the test in AddressesTest, I'll reuse the state after 公司 has been made the default and moved to row 0. Touching tv_editor on the row for 家 (offset by getHeaderLayoutCount) should start AddReceiveAddressActivity for result. The launched editor should show 家 in et_receiver_name, and row 0 should still read 公司, which pins down that the default did not change. After that the existing delete check runs as before.